Dialog content layout parameters are built from bare -1 values. In the message attachment dialog that needs an explanatory comment, and in the feedback chooser it has none, so a reader has to know that -1 means fill parent. The intent should be readable from the code itself.

In showAttachmentDialog I inflate dialog_attachment_array and pass it to dialog.setContentView along with LinearLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, so the content fills the window in both directions. The behaviour is correct, but the meaning depends on a magic number and a comment that can drift out of sync with the code. showFeedbackChooser in FeedbackActivity has the same construction with no comment at all.

I want to use the named LinearLayout.LayoutParams.MATCH_PARENT constant for both width and height, and drop the comment because it becomes redundant. MATCH_PARENT and -1 are the same value, so layout behaviour does not change, and no test should detect a difference. I could add a local constant or a shared helper instead, but that adds indirection for a one-line call. The framework constant is already the documented name. I'll apply the same replacement in FeedbackActivity so both dialogs stay consistent.